The web fragment misbehaves in three places. Saving an image fails whenever the server sends no content length. The legacy file-chooser callback ignores the URI that was already worked out for the picked file. And the "add common params" argument is read only after the URL has been set up, so the loading code probably sees a stale value. Each path should use the correct value, so downloads, file picking and URL loading work reliably.

When the fragment downloads a bitmap, it reads `getContentLength()` from the `HttpURLConnection` and passes it straight to `new BufferedInputStream(inputStream, contentLength)`. That length is -1 when the server omits the header, and `BufferedInputStream` throws `IllegalArgumentException` for a size that is zero or less. So the decode never runs. I'll keep the sized buffer when `contentLength > 0` and fall back to the default constructor otherwise. Guarding is better than dropping the size hint altogether, because for a known length it still gives one buffer that fits. A test should decode a response without a Content-Length and should reach `BitmapFactory.decodeStream` rather than throwing.

In the file-chooser result handling, the `getValueCallback4()` branch recomputes the URI from `data` and `resultCode` on its own. A `result` value already exists in scope for this purpose, and the other path should agree with it. Using `result` keeps both callbacks consistent, for example when the file came from a camera capture with no data intent. I still need to confirm how `result` is derived.

In argument parsing, `addCommonParams` is assigned at the end, after the `loadType` branch that sets `url`. That branch probably depends on the flag, so I'll read it before `loadType`.